The record edit screen leaves the database file open after it has loaded, updated or deleted a row. The Jackcess databases and the UCanAccess connection and statement are not closed, so open handles to the file pile up on every edit. Saving or deleting should leave the file with exactly as many open handles as before the screen opened. Separately, opening the edit screen for a row the lookup cannot find should still work, showing a "row not found" toast and empty fields instead of failing.

The update screen opens Jackcess databases in several places: when reading column metadata, in the row lookup, and in the update and delete paths. None of them is ever closed. The UCanAccess connection is closed on success, but its Statement is not, and on an exception the connection stays open. I am closing each db once its work is done, closing `s` before `connUpdate`, and closing the connection inside the catch. To do that, `connUpdate` and `s` become fields instead of locals. While here I noticed that when the row is not found, `initial_text` entries can stay null, so the comparison becomes `"null".equals(...)` and no longer throws.

The test belongs in the shared base: a helper that counts entries in /proc/self/fd that resolve to the file. It only works on Linux. The update and delete tests record the count after the table screen opens and assert it is unchanged after finishing. A third test stores a half-second timestamp that the lookup drops, and checks that the toast appears and the edit field is empty.